WifiStateBinding and the other binding classes resolve their view ids through separate ViewIds holder classes. Those ids need to match the app's own generated resource ids, so that view lookups during binding find the views the layouts actually declare.

Right now WifiStateBinding's static block fills viewsWithIds from app.binding.res.main.ViewIds. It maps iv_wifi_connect_state, tv_wifi_name, btn_smart and tv_content_network_desc to slots 1 through 4, and slot 0 is the root. Siblings such as ListItemBinding, HeaderToolbarBinding and MenuItemBinding read from the same class, while DetailRecyclerBinding, CardItemBinding and ShareTitleBinding use app.sdk.res.ViewIds. That leaves two holders to keep in sync with the layouts. If either one drifts from the ids aapt generates, mapBindings silently gets null or mis-slotted views. Pointing every binding at the app's R class (cn.aovandroidskg.dtwctscool.ttr.R) makes the generated ids the single source of truth. I prefer that to patching values inside the ViewIds classes.

Slot numbers stay exactly as they are, because the constructor casts depend on them. Every binding that still imports a ViewIds class needs the same switch. Once nothing references the holders, they can probably go, but I still need to check for other users. A test should inflate each layout, build its binding, and assert that its mapped slots are non-null and of the expected view types.